On the wallet history screen, the pull-to-refresh spinner can get stuck. With no internet connection, a pull leaves it spinning forever. It also stays on after an error status from the server or a failed request. A response body with a missing key or bad JSON currently escapes the response handler as an exception, and the progress dialog and spinner are never reset. Every refresh should end with the spinner off and the dialog closed, whatever the outcome. A malformed response should be logged and the screen should stay usable.

Today `onRefresh` calls `loadWalletInfo()` and `loadTransactionHistory()` and only then calls `setRefreshing(true)`. The comment there assumes Retrofit delivers its callbacks after the handler returns, so the "on" always comes before a response's "off". That holds for the network path. It fails for the offline branch, which runs synchronously inside each load: it dismisses `pDialog`, shows the "No Internet Connection" snackbar, and returns. The handler then turns the spinner on, and nothing ever turns it off. Beyond that, only successful responses switch the indicator off. The non-2xx branch and `onFailure` both leave it running.

The first fix is to turn the spinner on before either load starts. Once that is done, every exit path can switch it off without caring about callback timing. So I'll add `setRefreshing(false)` next to each existing `getProgressDialog().dismiss()` or `pDialog.dismiss()` in both loads: the non-2xx branch, `onFailure`, and the offline `else`. I'd rather not bolt a check onto the offline branch to avoid turning the spinner on. Putting "on first, off on every exit" in one place is simpler and matches how the success path already behaves.

The JSON problem comes from the single `catch (Throwable e)` that rethrows everything. The comment on it says plainly that a `JSONException` leaves `onResponse` with the dialog and spinner untouched, which probably brings the app down on the main thread. I'll add a `catch (JSONException e)` ahead of the `Throwable` one. It has to come first, because Java rejects a subclass catch placed after its superclass. It dismisses the dialog, stops the spinner and prints the stack trace. Other throwables keep being rethrown as before. I'm not widening the catch to swallow everything, because that would hide real programming errors.

The transaction history handler needs one more step. By the time parsing fails, the backing list may already have been emptied or partly refilled, and the `RecyclerView` adapter has not been told. A later layout pass over a list that changed without notice can show stale rows or throw an inconsistency error. So that catch also calls `notifyDataSetChanged()` on `rvTransaction`'s adapter, guarded by a null check in case the adapter has not been attached yet. The wallet info load has no list to keep in sync, so its catch only resets the dialog and the spinner.

One edge case: both loads share one spinner, so whichever finishes first turns it off while the other may still be running. That matches how successful responses already behave, and I'll accept it rather than add a counter. The same pattern of turning the spinner on first and off on failure, error and offline paths is being applied to the sibling wallet, withdraw and add-funds screens, so behaviour stays consistent across them.

Tests should pin down four things. A refresh while offline must leave `isRefreshing()` false and the dialog dismissed. A 500 response and a 404 response must each stop the spinner and show the matching message. A failed call must stop the spinner. A successful response whose body lacks an expected key must not crash, must dismiss the dialog and stop the spinner, and, for the history load, must leave the adapter's count matching the list.